The download-manager sync sets its next sync time in two places: once when the query returns no result set, and once when a query finishes normally. I want one exit path that always schedules the next sync and always releases the result set, so future edits can't miss either.

Right now the sync task runs `query.runQuery()`. If `rs` is null, it sets `nextAdmSyncTime` to the current time plus `DOWNLOADS_SYNC_TIMEOUT_MILLISECONDS` and returns early, before the try block. Otherwise the finally block sets the same deadline and calls `rs.close()`. The behaviour is correct today, but the timer update is duplicated. If someone later changes one copy and not the other, the null path could skip scheduling, and a sync would be retried on every pass instead of waiting for the timeout.

I'll move the null check inside the try, so the finally block is the only place that sets `nextAdmSyncTime`. Because finally now runs for a null `rs` too, `close()` needs a null guard. I'm not wrapping the whole query in a broader try, because the focus here is the result-set path. A test should pin down that a null result still pushes `nextAdmSyncTime` forward without throwing, and that a non-null result is closed and also reschedules the sync.